The ad-layer tests sit in a different package and need the same test helpers HomeTest already has: writing a received cloud config and reading the logged kinfoc report rows. Today those helpers are package-private, so the new tests cannot reuse them and would have to copy them.

In HomeTest, `rows(String table)` collects ShadowLog messages under the tag "kinfoc" that begin with the table name followed by a space. `writeCloudConfig(String json)` writes the JSON to `cloud_config.json` in the application's files directory. Both are declared static with no access modifier, so only classes in HomeTest's own package can call them. The new AdLayerTest lives in the ad package. It builds its `placements` helper on `writeCloudConfig`, and it will probably want `rows` to check report rows too.

I will make both methods public and leave their bodies as they are. Copying them into the ad test would create two versions of the config file name and the log tag that could drift apart. Moving them into a separate shared test utility is cleaner, but it touches more code than this step needs. No test needs to change for this. The existing HomeTest cases should still compile and pass unchanged.